Several popup builders and list adapters pass raw layout integers such as -1, -2 or 3 instead of the named Android constants. Readers have to decode them, and some code carries comments that only explain the magic number. Use the named constants so that intent is visible.

In AllOrderFragment, the customer and salesperson popups (kehupopRecharge and yewuyuanpopRecharge) call size(-1, screen height / 4 * 3). Here -1 is ViewGroup.LayoutParams.MATCH_PARENT. The same pattern shows up in TakeFragment and DailyActivity. FujianFragment and PopupAdapter use -2 for WRAP_CONTENT, and TuiHuoFragment compares actionId against 3 for EditorInfo.IME_ACTION_SEARCH. I'm swapping in the platform constants instead of a local helper or a new constant because these are the standard names every Android reader already knows.

The values are identical, so behaviour doesn't change. The explicit widths and heights (the screen-width-minus-100 width, the 1200 height and the three-quarter-screen height) stay as they are. Files that don't yet import ViewGroup or EditorInfo need the import. Comments that only existed to explain -2 or 3 can be trimmed. There isn't much to test beyond a build and a quick check that the popups still span the full width.